The message model class in the zim.model package is spelled ZimMessage. That is out of step with sibling types such as ZIMSession and ZIMAttachment, which use the all-caps "ZIM" prefix. The message type should be exposed as ZIMMessage everywhere it is referenced: in the message utilities, the view model, the repositories and the Java-facing SessionApi signatures. Callers, especially Java consumers of SessionApi and its callback maps, should see one consistent naming scheme. Behaviour must not change. This is a pure naming alignment, so that code reading and IDE lookup stop tripping over two spellings of the same prefix.

Today the message utilities import zim.model.ZimMessage and use it in several places. It types the parameter of setFullContent, which resolves the sender name on the IO dispatcher. It is also the type of the zimMessage constructor property in AgentDetailBinder, ReplyNameBinder, AgentNameBinder and ReplyNameBinder2. Meanwhile other model types in the same package, like ZIMSession and ZIMAttachment, already use the capitalised prefix. The sibling files also import ZimSessionStatus and ZimInformation, so the package is probably mixed, and this work only targets the message type. The SDK entry point this file imports is already app.core2.ZohoIMSDK.

The need is purely one of naming. I am renaming the type itself rather than adding a typealias ZimMessage = ZIMMessage. An alias would keep both spellings alive and wouldn't help Java callers of SessionApi, where Kotlin typealiases aren't visible. So every reference switches to ZIMMessage, and none of the binder bodies or the withContext(Dispatchers.IO) call change. I keep the variable name zimMessage as-is, because it is a local identifier and renaming it adds churn without value.

Beyond this file, the rename has to reach every user of the type. SessionApi's getSessionStates, getSessionsForContactIds and getSessionsWithLastMessages take callbacks whose map value type must become ZIMMessage, and the Javadoc mentioning the String-to-ZimMessage map should follow. MessageViewModel's helpers and its messages LiveData change too, as do its MessagesWithLimitHandler and the HashMap it builds. That view model also still imports app.core2.ImSdk, so it moves to ZohoIMSDK, matching this file, and its ZimOrganization import becomes ZIMOrganization. MessageRepositoryImpl's insertMessage, its success and failure lambdas and the local attachment message need the same update. I still need a project-wide search for any leftover ZimMessage reference, including reflection, serialization names or ProGuard rules. A rename there would break at runtime rather than at compile time.

A test doesn't need to prove new behaviour. The main check is that everything compiles with no remaining ZimMessage symbol. Beyond that, existing tests for setFullContent and the binders should pass unchanged. A useful pin is that a ZIMMessage passed through SessionApi's callback maps still round-trips with the same idProp. If the type is persisted or serialized by class name, stored data should be checked to confirm it still deserializes after the rename.